The report provider class carries dead code, misleading names and deprecated calls. It boxes the SDK version string through a deprecated Integer constructor and hardcodes the Android ID settings key as a raw string wrapped in a null check that can never matter. The device-info builder computes an "extra" field that is always empty and clears its builder after use. Variables like `tmp`, `category` and `deviceId` don't say what they hold. I want this cleaned up so the code is readable and free of deprecation warnings, with every produced value and string staying byte-for-byte identical.

This class builds the common header, the device info record and a pipe-delimited device info string, and it has several small problems. `setEnvironment` takes a parameter named `c` and assigns it to the field. The header code fills `sdkInt` with `new Integer(Build.VERSION.SDK)`, which is a deprecated boxing constructor. It then splits the version string into an array called `tmp` and reads major, minor and patch from it. None of this is wrong, but it reads poorly and triggers warnings, so I'm treating it as a behavior-preserving cleanup and not a fix.

For `sdkInt` I'll use `Integer.parseInt`. On a non-numeric string it throws `NumberFormatException` exactly as the constructor did, so failure behavior doesn't change. Whether the field is `int` or `Integer`, the assignment works, by direct store or by autoboxing. I'm leaving `Build.VERSION.SDK` itself in place. Switching to `SDK_INT` would be reasonable, but it changes the source of the value, and that goes beyond a pure cleanup. `tmp` becomes `versionParts`. The length guards and the per-part try/catch fallbacks to 1, 0 and 0 stay exactly as they are.

The device info record sets `androidIdKey` to `CipherFactory.emptyIfNull("android_id")`. A non-null literal never needs a null guard. The framework constant `Settings.Secure.ANDROID_ID` holds that same key string and says what it means, so I'll use it and add the import. The stored value stays the same text, so anything downstream that compares or serializes this key should be unaffected. That's probably worth one assertion.

In the block-mixing loop, a local `current` holds `data[p]` only to be added once at the end of the expression for `z`. Inlining `data[p]` is safe because the read happens while evaluating the right-hand side, before `data[p] = z` writes it. Java evaluates the whole expression first, so the value read is the same old element. I'll touch nothing else in that routine: no operators, no order, no indexing.

`buildDeviceInfoString` has the most dead code. `extra` is set to "" and then run through a null check plus two `replaceAll` calls, which always gives "" again. Appending it at the end adds nothing, so the string still ends with the final '|' after the trailing 0. Calling `builder.delete` after `toString` on a local builder that's about to be dropped does nothing useful. I'll remove all of it and return `builder.toString()` directly. I'll also rename `category` to `platform`, because it holds `getPlatform()`, and `deviceId` to `osName`, because it holds `getOsName()`. Field order, separators and encoding calls are untouched, so the output keeps the same fields in the same positions, including the trailing separator.

A test should pin down the exact output of `buildDeviceInfoString` for a stubbed environment, trailing '|' included, so that removing `extra` can't move the field layout. It should check that `androidIdKey` still equals "android_id". It should also feed the header version parsing inputs with one, two, three and non-numeric parts and confirm the defaults. Finally, it should run known input and key vectors through the mixing routine before and after the change to confirm identical results.